The photo wall has three related faults. When the media store is unavailable, for example with no card, its queries return no cursor, and the wall crashes instead of opening empty. Cursors the activity has closed itself are still managed by it, which can cause trouble when the activity is stopped and restarted. After the viewer deletes a photo and returns to the wall, the geo icons can appear on the wrong tiles. The wall should open empty without a media store, and each geo icon should stay on its own photo.

Every query in this activity goes through managedQuery, and each block then calls close() on the cursor unconditionally. Some blocks already test for null before they iterate, but the close() that follows dereferences the cursor regardless. When there is no media store and the query returns null, that close() throws, so opening the wall crashes. A second problem is that the activity still manages the cursor after we close it. The activity's lifecycle expects to requery or close managed cursors itself, and a cursor we already closed behind its back probably causes errors when the activity is stopped and resumed. The fix at each site is to call stopManagingCursor first and then close only if the cursor is non-null. I could switch to plain ContentResolver queries, but that would touch far more code. Keeping managedQuery and releasing each cursor explicitly is the smaller change. The same stopManagingCursor call applies to the similar close in PhotoTimeActivity.

The geo-icon mismatch has a different cause. The geo-tagged image query near the refresh code runs with no sort order, so its rows follow whatever order the provider returns. The wall itself is probably ordered newest-first by DATE_MODIFIED, although I still need to check that in the thumbnail query. As long as nothing changes, the two orders may happen to agree. Once a photo is deleted and the wall refreshes, the indices drift apart and an icon lands on a neighbouring tile. Sorting this query by DATE_MODIFIED DESC lines it up with the wall's order.

Several sites need this treatment. There is the camera bucket lookup and the folder lookup in onCreate, the same two paths in the resume or refresh branch, the geo query, and the two image-information loaders. Each one needs the null-guarded close. The later null check looks redundant where the code has already iterated inside its own null check, but the close sits outside that check, so the guard is needed.

Tests should pin down two behaviours. First, with ContentResolver state reset so that queries yield no cursor, launching the wall shows zero tiles and does not crash. Second, give the photos DATE_MODIFIED values so the newest is the last one listed, which puts the listing order opposite to the wall's. Then delete a tile other than the geotagged photo through the viewer, return to the wall, and check that the icon's slot still matches that photo's new position.